The parent-email success screen sets its back and dismiss button visibility with raw integers 0 and 8. That forces readers to remember what the numbers mean. The calls should use Android's named visibility constants, with the on-screen behaviour left exactly as it is now, to match the related parent-email and username views.

In ParentEmailSuccessView's binding code, the back button and the dismiss button each get `setVisibility(flag ? 0 : 8)`, driven by showBackButton and showDismissButton. The values 0 and 8 are View.VISIBLE and View.GONE, so the behaviour is correct. The problem is only readability: a reader cannot tell from the literal 8 that a hidden button collapses instead of just becoming invisible. The fix is to use View.VISIBLE and View.GONE in both ternaries. View is already referenced in this file through View.OnClickListener, so the constants should resolve without a new import. I am keeping the ternaries rather than switching to a hide/show helper. That keeps the change purely cosmetic, and it mirrors the same substitution in ParentEmailView and QuavoLinView.

Because the constants have the same values as the literals, runtime behaviour does not change. A test only needs to confirm that each flag set to true gives View.VISIBLE and set to false gives View.GONE, for both buttons.